The datagram-over-TCP transport is a final class that always builds plain server sockets, plain client sockets and plain endpoints, so another transport cannot reuse its framing, connection caching and accept loop. We want an SSL-capable layer that behaves exactly like it, but runs over SSL sockets when enabled and records the certificate chain each peer presents on the endpoint that names it. Without this, the only option is to copy the whole class. Behaviour with SSL off must stay exactly as it is today.

Today DatagramTcpLayer is declared final and creates its sockets and endpoints itself, in four places. When the layer starts, it makes a ServerSocket on portNum. When a cached outgoing stream is missing or clobbered, it opens a new Socket to addr.remoteIP and addr.remotePort. It also builds a TCPEndpoint in two places: for its own address, from the local host and the listening port, and for an accepted connection, from inSock.getInetAddress() and the port the peer announces. Nothing here can be swapped out, so an SSL variant cannot change what kind of socket is used or what kind of endpoint is built.

I'll drop final and turn those four spots into protected factory methods: one that listens on a port, one that connects to a TCPEndpoint, and one that builds an endpoint. Each default does exactly what the inline code does now, so plain behaviour doesn't change. I could instead pass socket factories into the constructor, but the endpoint also has to change type and carry certificates, and that needs a hook anyway. Three small overridable methods keep everything in one pattern. The endpoint method also takes the accepted socket, so a subclass can read the peer's chain from the SSL session. For the layer's own address there is no peer, so it gets null. Subclasses have to handle that.

The SSL subclass goes in a separate package. Its connect override will probably cast the given address to its own endpoint type, so every endpoint the layer handles, including ones from parsed names, has to be the subclass type. Its parseName therefore needs to re-wrap. The connect result still gets setTcpNoDelay(true), and SSL sockets accept that. Reading the peer certificates may force a handshake, so I'll have a failure there return null and log it rather than break the connection.

A test should make calls across two JVMs with SSL off and with SSL on, using a throwaway self-signed keystore. It should also confirm that an SSL-enabled client's first bytes on the wire are a TLS handshake record (0x16 0x03), not the plain frame header.